The data-setup method in BannerVideoView, RewardImgPlayActivity and RewardVideoPlayActivity carries an unclear numeric suffix: initData4, initData2 and initData3. The names make the views look as if they depend on different steps. The method should have one plain name that says what it does, and behaviour must not change.

BannerVideoView has a public final initData4 that reads the VAST InLine from adSession and sets up the creative and tracking data. It runs between initView and initEvent when the view is built. The sibling activities have the same step as initData2 and initData3. The suffixes mean nothing, so I'm renaming each one to initData. I'm not adding an alias or a shared base method, because each body differs and an alias would keep the bad name alive.

In this file the declaration and the single call site in the init sequence have to change. In the activities, the comments that mention initData2 or initData3 must change too, or they will point at methods that no longer exist. initData4 is public, so any outside caller still needs a check. The order initView, initData, initEvent stays the same. No new test is needed beyond a compile and a check that loading still reaches onSuccess.